In the subnetwork editor, a device's connection pin no longer sits 90 pixels below the top of the device box after the box's rows are laid out. When a row shifts, the pin shifts along with it and ends up in the wrong place, so connection lines attach at odd points. The pin should always stay 90 pixels below the device's top-left corner.

The row figure's layout stacks label children (access point, IP, GSE/SMV) top to bottom and leaves every other child alone, on the assumption that the pin's edit part positions it directly. The pin is a child of the row, though. When the row is moved during the device box's own layout, Draw2D translates the row's children with it, pin included, and nothing moves the pin back. So the pin drifts by however far the row moved. The class comment even says the pin is not laid out here, which is exactly the gap.

I'd fix it in the same loop. For a non-label child, when the row's grandparent is an IEDFigure, I set the pin's bounds to the device box's x, and to its y plus 90, keeping the pin's current width and height. Doing this in layout means it runs after every translation. Patching the edit part would not help, because it doesn't react to the translation. The instanceof check and the null check on the parent cover rows that are not inside a device box. I'll also update the class comment. A test should flush the viewer and assert that the pin's top-left equals the device figure's top-left translated by (0, 90).